The menu model gives the list of supported country locales under more than one accessor name. The address screens do not agree on which one to use: the add/edit address form reads it one way and the address page reads it another. We want every address screen to read countries through the single accessor the menu model is settling on. This keeps the form's country checks and locale selection working on the same data as the rest of checkout, and lets the older names go without breaking the build. User-visible behaviour should not change.

The add-address form reads the menu model's locale list in six places. One check decides whether the country typed into the field is a supported shipping country. Another sets `addressViewModel.localeItem` when a country is picked. The address-loading path has a shipping branch that also saves the matched locale with `setAddressPageLocale`, and a billing branch that only keeps it on the view model. The last two are the country field's text watcher, both the validity check and the reset of state plus the region reload. All of them call `menuModel.getLocaleList()`, get an item by index and compare its `getName()` to a country string with `equalsIgnoreCase`.

The problem is naming, not logic. The address page builds its country bottom sheet from `getLocales()` and is moving to `getLocalisation()`, which returns an `ArrayList<LocaleItemModel>`. If this fragment keeps calling `getLocaleList()`, the menu model has to keep several accessors alive for the same data, and the form could drift from the page that shows the country choices. So I'm pointing every call here at `getLocalisation()`. Before I do that, I still need to check in `MenuModel` that `getLocaleList()` and `getLocalisation()` return the same list of the same element type. The loops assign the element straight to `localeItem` and call `getName()` and `getLocale()` on it, so a different element type would break those calls or change behaviour.

I could also leave `getLocaleList()` in `MenuModel` as a thin wrapper that delegates to the new accessor. That would leave this file alone. But then there would still be two names for one thing, which is the confusion this work is meant to remove. Calling one accessor everywhere is simpler to read and lets the old name be deleted once nothing else uses it. I'll search the project for other callers of `getLocaleList()` and `getLocales()` before anything is removed.

Each loop should behave exactly as before. Matching stays case-insensitive. None of the loops breaks early, so when several entries share a name, the last match wins for `localeItem`, and in shipping mode the last match's locale is saved. When nothing matches, `localeItem` keeps its previous value, as the existing comment says. In the billing branch, the guard that skips a null country, an empty list or an empty entry name stays as it is. The null checks also stay where they are: the first check and the address-loading branch check `menuModel` and the list for null, while the country-selection method and the two text-watcher blocks call `size()` directly. I'm keeping this work to the rename and not changing those guards. Whether the unguarded sites need protection is worth a separate look.

The same set of changes also renames some cart view model calls in the address page, such as the analytics puts, the segment maps, the mobile number and the payment LiveData. That code is separate from this form, and I'm not touching it in this fragment.

A test should give a menu model with a few locale items and check four things. The form accepts a country name typed in a different case. It sets `localeItem` to the matching entry. In shipping mode it saves that entry's locale as the address page locale, and in billing mode it does not. An unknown country leaves `localeItem` unchanged. A compile check that nothing still calls the old accessors would catch any missed spot.